The domain entity classes, such as the Zaltano OTP response, do their null-safe field equality and their parcel-destination null check through a project utility class, AppUtils2. These are generic operations that the Kotlin runtime already provides, and we already depend on that runtime. We want these entities to stop depending on the app's util package for them, so they carry fewer internal dependencies and are easier to move or reuse. Behaviour must stay the same.

Right now ZaltanoOtpResponseDomainEntity imports mobile.banking.util.AppUtils2 for two things. In equals it compares the five nullable strings with safeEquals, in declaration order: date, clientRequestId, trackingNumber, requestId and registrationDate. In writeToParcel it calls checkParameterNotNull(dest, "dest") before writing those five strings. Both are thin helpers over what kotlin.jvm.internal.Intrinsics already offers as areEqual and checkNotNullParameter. The sibling entities use the same pattern: DrareVikEnrollment, ZaltanoReactivation, CardToCardConfirm, TransferStatus and probably others. So I'll swap the import and the calls across all of them in one pass, rather than moving AppUtils2 somewhere else or writing out the null checks and Objects.equals by hand in each class.

The semantics I have to keep: two nulls compare equal, null against non-null is unequal, and a null dest still fails immediately before any write. checkNotNullParameter throws a NullPointerException. I should check that the old helper threw the same exception type, because a caller or test could expect IllegalArgumentException instead. hashCode, the parcel field order and the reader stay untouched. Once nothing else imports AppUtils2's equality and null-check helpers, they may become dead code, but I'll search usages before touching them. A test should check equals for matching nulls, mismatched nulls and differing values on each field, and that writeToParcel with a null parcel throws. A parcel round-trip should also give back an equal object.